The privacy screen's view model still uses the untyped base view model, so the screen's state reaches the fragment as a generic ViewState and has to be cast to PrivacyState. The base classes now carry a state type. The privacy view model should declare PrivacyState as its state so that the fragment receives typed state, and the screen should behave as before.

VerifyPrivacyViewModel extends the raw BaseViewModel. In its constructor it launches a coroutine on its own scope, B0 with mask 3 for the default context and start mode, and passes a new PrivacyStateCollector as the block. That collector is built with observePrivacyText, the view model and a null argument. The fragment is moving to BaseFragment with the view model, PrivacyState and the binding as type arguments, so the view model has to become BaseViewModel<PrivacyState> to match. I am also changing the launch to the form used elsewhere, such as InitiateScanUseCase and DashboardSyncViewModel: a lambda that builds the collector from observePrivacyText and this, then calls its collecting function with the continuation. The collector's constructor probably needs to drop that third argument to fit.

The comment stays true and matters here. The launch happens before getCurrentOffsetDateTime and verifierAuditLogInsert are assigned. Depending on the start mode, the lambda could run before those fields are set, so the collecting path must not read them when it starts. I am keeping the assignment order unchanged rather than moving the launch, because this change is only about typing. A test should check that privacy text emitted by observePrivacyText reaches the fragment as PrivacyState, with hasText driving the progress view. It should also check that constructing the view model does not touch the two fields that are still unset.